The smartwatch extension service starts without ever running the app's licence check, so the licence status is never established when the extension comes up. The check should run each time the service is created, and report its result to anyone listening for licence events.

Right now, when the service is set up, it creates an AnswerReceiver and registers itself as the receiver's call-event callback. The comment there notes that this callback is static and shared by all AnswerReceiver instances. Nothing in that setup touches licensing, so no licence event is ever produced when the watch host brings the service up. The fix is to construct a LicenseCheck with the service as its context, right after the receiver wiring, so it runs at the same point in the service's life as the rest of the setup.

The service does not keep a reference to the checker. The test registers its callback on a separately constructed LicenseCheck and still expects it to fire when the service starts. That suggests the licence callback is shared the same way as the AnswerReceiver one, which I still need to confirm in that class. The test should pin down that creating the service through a watch host produces exactly one status event, and that in the test environment that status is "LICENSE_DONTALLOW". This catches both a missing run and a doubled run on creation.